Two activities each build zip archives and each carry their own copy of the rule that renames a duplicate entry to "name(n)" with the extension kept. The two copies are written differently and could drift apart. One shared rule should make duplicate names come out identically in both archives.

ImageListActivity has a private uniqueEntryName. It tries the bare name first. When usedNames already holds it, the method counts up from 1 and builds base + "(n)" + ext, splitting at the last dot only when that dot is past index 0. OtherListActivity does the same thing inline with a for loop and a ternary. As far as I can read them, the two produce the same names, but they are separate copies, so a fix to one can miss the other. I'll move the private method unchanged into Utils as a public static helper and call it from both activities. I'm choosing that over making the inline loop match the method, because one copy can't drift.

Utils probably needs a java.util.Set import, and both call sites should compile against the new signature. A test should pin down: the first use returns the name unchanged; a repeat gives a(1).jpg and then a(2).jpg; a dotless name gives name(1); a leading-dot name like ".hidden" gains its suffix after the whole name; and usedNames holds each name that was returned.